The file manager screen no longer compiles: loading a directory's file list has become a suspending operation, but the fragment still calls it like an ordinary function. Opening a directory should again load and show its files, without blocking the UI thread.

Right now `loadDirectory(path)` in `RCFileManagerFragment` calls `viewModel.setSDFile(path)` directly. `setSDFile` is now a suspend extension on `FileManagerViewModel` that gets the files from `repository.getFiles(path)` and assigns them to `mutableFiles.value`, so a plain call from the fragment is a compile error. The call needs a coroutine. Its own comment says it has to resume on the main thread, because `LiveData.setValue` requires it. `viewModelScope` runs on the main dispatcher, so launching there fits, and it needs only the `viewModelScope` and `launch` imports.

I could use the fragment's `viewLifecycleOwner.lifecycleScope`, but then the load would be cancelled when the view is torn down. The view model is shared through `activityViewModels`, so tying the load to its scope lets a result still land in `mutableFiles` across view recreation. One edge case needs a look: quick repeated navigation now starts overlapping loads, and whichever finishes last sets the list. A test should check that `loadDirectory` ends with `mutableFiles` holding the repository's result for that path, set on the main thread.